When a web request made through the base manager throws an exception, the in-progress flag stays set. Every later request then looks as if one is still running. The flag should always be cleared when a request ends, whether it succeeds or fails, so that one failure does not block future requests.

Today the result-fetching method sets `inRequesting = true` and then calls `getResultWebPrviate`. It clears the flag only on the next line. The existing comment already names the flaw: if `getResultWebPrviate` throws, that line is skipped and the flag stays true. The early branch above it, which returns a converted copy of a result, probably depends on this flag. In that case, later callers never reach the network again. I plan to wrap the call in try/finally and reset the flag in the finally block, declaring `result` before the try.

I prefer this to catching the exception here and turning it into an error result. Swallowing it would change what callers see. The null-result fallback below, which builds a sys_error instance, already covers the null case without any change. A test should make `getResultWebPrviate` throw, then check that `inRequesting` is false and that a second call goes through to the network.